The generated XmlBeans interfaces, such as AlarmTypeEnum, resolve their schema type through handle strings that probably no longer match the regenerated type system they ship with. Class initialization can then fail. Every interface should resolve its correct SchemaType again.

Right now AlarmTypeEnum's static type field asks the type system "schemaorg_apache_xmlbeans.system.s97E73019D1FE36B92FAC6D0E1224FA0E" to resolve the handle "alarmtypeenum173atype". The handles are name-plus-suffix keys. When the schema's compiled type system is regenerated, the suffixes probably change while the system name stays the same. The old handle then likely fails to resolve, and the interface probably becomes unusable in that loader, the way the neighbouring comments about ExceptionInInitializerError describe. The fix is to point at the current handle, "alarmtypeenum4b4ctype". The system name, the cast and the surrounding enum API stay untouched.

I am not going to hand-edit only this one file. Alarm, AlarmLog, AlarmLogs, Device, DeviceInterval(s), the sensor types and the other enums need the same handle refresh together, and they all reference the same system. I still need to confirm that the packaged type system resources match the new handles. A test should load each interface's type field, check that it is not null, and round-trip parse a sample document. For AlarmTypeEnum, it should also check enumValue.